HelperWidget in the layout.widgets package is written against names that do not say what they mean. It imports h_2, n_2 and d_2 from the constraint layout core, calls guide.a and h_2.a, and reads widget.p0 and widget.q0. It also overrides clear() and implements Helper without importing it. These names no longer line up with the readable core API (widget groups, grouping, the widget container, and horizontal/vertical group indices). The file needs to compile against that API and be understandable, without any change in how helpers add their widgets to groups or report group indices.

Right now resolve takes an ArrayList of n_2 plus an n_2 guide. First it loops over the first widgetCount widgets and passes each to guide.a. Then it loops again and hands each widget, the orientation, the list and the guide to h_2.a. The doc comment says the two passes must stay separate, because every widget has to be in the guide before any dependents are found. The group lookup returns the first widget's p0 when orientation is 0 and q0 when it is 1, skipping -1. updateConstraints accepts a d_2 and does nothing. The override named clear() resets widgetCount and nulls the array but keeps its length.

My plan is a straight rename to the readable core types. n_2 becomes WidgetGroup and its a becomes add. h_2.a becomes Grouping.findDependents. d_2 becomes ConstraintWidgetContainer. p0 and q0 become horizontalGroup and verticalGroup. clear() becomes removeAllIds, which is probably the name the Helper interface declares, so I import Helper explicitly as well. I considered adding adapters that keep the old names, but that would keep the unclear names around. I also keep the two loops as they are and do not merge them, since the comment says the order matters. The doc comment still mentions guide.a and h_2.a, so it should probably be updated too.

Other code also needs a look. Callers of clear() on helpers, and any other users of p0/q0 or n_2, have to move to the new names. I also need to confirm that Helper really declares removeAllIds and updateConstraints with a ConstraintWidgetContainer parameter. A test should check three things: after resolve, every helper widget is in the guide before dependents are collected; the group lookup returns horizontalGroup for 0 and verticalGroup for 1, skipping -1; and removeAllIds zeroes the count while keeping the array length.